The country picker's request code is the bare number 450, copied into several fragments, both where the dialog is opened and where the selection is handled. If one copy drifts, country selection silently stops working. One shared, named value should be used everywhere instead.

Right now UpdateUserDataFragment passes 450 to BlurSpinnerDialog.newInstanceForCountries and matches 450 in its selection callback. ProfileCellphoneFragment and CurpFragment do the same, and CurpFragment ignores any other code. Comments already warn that the opener and the handler must change together. The pairing depends on everyone remembering the same literal. I'll point every site at a constant on BlurSpinnerDialog, RESPONSE_CODE_COUNTRY_CELLPHONE. Putting it on the dialog keeps it next to the API that echoes it back, rather than in a private constant per fragment, which would still allow the fragments to drift apart.

For the Java switch case to compile, the constant has to be a compile-time constant, so probably a static final int. It should keep the value 450 so behaviour is unchanged. The comments that mention 450 get updated as well. A test should open the picker in each fragment, select a country, and check that the code field shows that country's code.